BResumePostTypeActivity no longer compiles against the updated AgentSpeciesFragment. The fragment's companion factory has been renamed, and the listener interface the activity implements no longer declares some callbacks the activity still marks as overrides. The activity should build and open the species picker as it did before.

In initSpeciesFragment the activity calls AgentSpeciesFragment.Companion.create(this). The fragment's companion now exposes that factory as newInstance, so I switch the call and leave setOnChangeListener(this) and the PostSearchModel setup alone. Three methods, onJobTagData, onJobAddressData and onJobOtherData, carry @Override, but the interface the activity implements probably no longer declares them, which makes each annotation a compile error.

I could delete the three methods outright, but their bodies are empty, and something else in the project might still call them directly on the activity, which I need to check. Dropping only the annotations is the smallest change and keeps behaviour identical. The other overrides, including the one ending in loadPostList(pageIndex), stay as they are. There is no logic to test here. Success means the project compiles and the species fragment still opens and reports changes to the activity through the listener.